Every entity resolves its ObjectBox relations through an opaque `a()` call on `ToOne`. This hides intent and ties the entities to an unclear accessor. Relation getters and `loadAuthor()` should read the related object through the documented ToOne target accessor, so the code stays readable and keeps its null-safe behaviour.

In `CommentEntity`, `loadAuthor()`, `getTarget()` and `getParent()` each check whether their `ToOne` field (`authorDb`, `targetDb`, `parentDb`) is null. If it is not, they return `a()` on it. What `a()` means is unclear from the name. ObjectBox's `ToOne` offers `getTarget()` as the readable way to fetch the related object, so I switch to that. I keep the null guard on the relation field itself, so a missing relation still yields null instead of throwing. The guard doesn't help with an unresolved target, though, because `getTarget()` can return null on its own.

The same `a()` call appears in the other entities: Post, Message, Transaction, Ad, Chat, Meta, Target, Parent, Origin, Magazine and AdOrigin. They all move together so that none depends on the old accessor. The Kotlin `ProductCommentEntity` constructor also changes which generated `ProductCommentEntity_` properties it passes to `ToOne`. That probably ties into other files and still needs a look. A test should pin down two things: each getter returns the stored related entity, and it returns null when the relation field is null.